When the application server fails partway through starting, for example because its data-sources configuration is broken, it leaves behind what it had already started. The RMI port stays bound and the server stays registered as the current instance. A failed start should release everything it acquired so the server can be started again cleanly.

The test changes alone only pin the behaviour down, so the start path in ApplicationServer still needs a look. My guess is that it starts the ORMI server and publishes the instance before it reads the data sources. When data-sources.xml is malformed, an InstantiationException escapes, but nothing stops the ORMI listener or clears the instance. Another start in the same JVM then fails on a bound port and sees a stale getInstance(). The fix probably belongs in that start path: on failure, tear down whatever was started, in reverse order, and then rethrow. I don't want to just reorder startup, because any later failure would bring the same leak back.

The test stops the fixture's server first and copies the config. It truncates data-sources.xml to "<data-sources>" and expects ServerFixture.start to throw InstantiationException. Then it binds and closes a ServerSocket on ServerFixture.rmiPort, which proves the port was freed, and asserts that getInstance() is null.